When a user opens a PDF straight to the translate page and polling of the file's processing status throws, nothing happens: the error is swallowed and the user is left waiting with no feedback. Opening the layout-translation page when no layout-translation URL exists loads an empty URL. The user should see a network error in the first case and the original file in the second.

Right now the polling in `fetchProcessData` waits 500 ms and calls itself again until the status is "SUCCESS". The whole thing sits inside a try/catch with an empty catch block, so any failure ends the polling silently. For the translate page that means the screen stays stuck. I want to set `errorMessage.value` to "网络开小差了，请稍后重试" in that catch, but only when `openPage == PAGE_TRANSLATE`. The other pages probably have their own fallback, so I'm leaving them alone. I also have to skip `CancellationException`. The `delay` suspends, so leaving the screen cancels the coroutine, and showing an error for a normal cancellation would be wrong. That needs an import of kotlinx.coroutines' `CancellationException`. I'll update the comment above the recursive call to match.

Separately, when `fileUrl` is picked for `PAGE_LAYOUT_TRANSLATE`, `layoutTranslationFileUrl` can be blank. I'll fall back with `ifBlank { originalFileUrl }` so the user at least sees the document. Tests should check three things: a thrown exception on the translate page sets the message, cancellation does not, and a blank layout URL gives the original URL.